When a feedback request fails and the error body can't be read or parsed, the feedback bottom sheet only prints a stack trace. The user sees nothing and can't tell that the submission failed. In that case the user should still get a brief notice showing the HTTP status code and message.

In FragFeedbackBottomSheet there are two places where a failed response is handled. Each reads the error body, extracts a message into strError and calls DialogHelper.showAlert. If anything in that try block throws, the catch only calls e.printStackTrace(). When the body is empty, unreadable or not in the expected shape, the failure is silent. The same gap is being closed in the booking, service and profile screens, so this fits that wider pass.

In both catch blocks I'll show a Toast.makeText with response.code() plus response.message(), using LENGTH_SHORT. I'm not reusing DialogHelper.showAlert here because the parse step that builds the alert text is what just failed. A short toast is a light fallback, and it doesn't stack a dialog over a bottom sheet. The message can be empty, but the code is always there. A test should force the error-body read or parse to throw and check that a toast with the code and message appears in both paths.